The "guess you like" view on the order screen, and several other screens, call utility classes through one-letter names such as `a`, `i` and `m`. A reader cannot tell what these calls do. They should use the utility library's real, descriptive class names so the code is readable and maintainable.

In `OrderGuessYouLikeView`, the product click listener opens `ProDetailActivity` by calling `a.startActivity`, which is imported from the utilcode package under the name `a`. The id is narrowed with `intValue()` first. The name `a` says nothing about what the call does. Judging by the call shape, it is probably the library's activity helper. The same pattern appears in other classes: `i.iTag` for logging, `m.getString` for stored config like "H5_SERVER", and `f_2.dp2px` for sizes. The fix is to point each import at the named class, here `ActivityUtils`, so the call site reads plainly. Behaviour must not change: same intent, same id narrowing.

I prefer a plain rename over adding a local wrapper, because the library already provides named classes, and one of the other files already imports `LogUtils` directly. Every other file that uses these short aliases needs the same rename. I still need to search the project for leftovers. A compile is the main check, plus a manual tap on a product to confirm the detail screen opens with the right id.